Across the course list fragments and the detail activities, view lookups still carry explicit casts, such as on holder.getView(...) in onBindView and on findViewById(...) in initView. These casts are redundant and produce IDE/lint noise. They should be cleaned up so the code reads plainly, with no change in behaviour.

In CourseFragment_02's onBindView, the adapter pulls tv_title, iv_image and tv_page out of BaseRecyclerHolder, and each result is cast to TextView or RoundCornerImageView. The same cast pattern shows up in CourseFragment_01, CourseFragment_03 and the two detail activities that call findViewById. Dropping the casts is correct only if getView is generic and its return type is inferred from the assignment target. That is probably the case, since the same cleanup is being made alongside it, but I still need to check BaseRecyclerHolder's signature. findViewById has been generic since API 26, so those calls are fine.

Keeping the explicit casts would only keep the warnings. If holder.getView returned a plain View, the code would fail to compile, so a build is the test here. Nothing changes at runtime: the page text, such as the fixed total in the "PS高级进阶" label, stays exactly as it is. A wrong view type would still throw a ClassCastException at the assignment, the same as before.